When the user leaves the main screen before the me tab's network answers come back, the app can crash. Those late answers call into the host activity even though it is already gone. The me tab's broadcast receiver for "updataInfo" is also registered on the activity and never released, so a destroyed page stays hooked up and keeps reacting to broadcasts. Leaving the main screen early should leave nothing behind that still acts. No crash should occur, no UI update should be attempted, no new screen should open, and no stale receiver should remain.

Right now Fragment4 registers myBroadCastReceiver on getActivity() in onCreateView for the "updataInfo" action. Nothing ever unregisters it. A comment even notes that it follows the activity's context rather than this view. The network callbacks all run on OkHttp's background thread. They include the qualification/logo load, the default yunyin logo branch, the online-status update, and the two handlers that open ShoukuanRenzheng2 or the application screen. Each of them calls getActivity().runOnUiThread(...) or builds an Intent from getActivity() directly. Once the fragment is detached, getActivity() returns null, and the callback throws on a non-UI thread. That is the crash. In one spot the code already captures Activity activity=getActivity() but then calls getActivity() again for runOnUiThread, so the captured value is never used to guard anything.

The fix is to read the activity once in each callback, return early when it is null, and post to that local reference. The Runnable then loads into the same activity it was scheduled from. I could instead check isAdded(), but that reads fragment state again at a later moment. A null check on the captured activity is the simplest guard and fits the existing pattern. For the two screen-opening handlers I check getActivity() at the top of the "ok" branch. A late answer should simply open nothing. Some of the catch paths and message toasts may still touch getActivity() and probably need a look too.

For the receiver, the symmetric place is onDestroyView, because registration happens in onCreateView. Unregistering there pairs each view with exactly one registration. Doing it in onDestroy would leave a gap if the view is recreated, since that would register twice. One edge case needs care. onDestroyView still has an activity at that point, so calling getActivity().unregisterReceiver there is fine. The comment on registration should now say that the receiver is released with the view.

The test should build MainActivity, run it through setup, visible, pause, stop and destroy, and hold the stub server so that every answer arrives after the activity is destroyed. It should capture uncaught exceptions from background threads and assert that there are none. To know the answers have actually arrived, it can wait for an app-level "updataInfo" receiver to fire and then allow some time for the me tab's requests to complete.